Several files carry redundant casts and one-use local variables that only return a value right after assigning it. They add noise and set off static-analysis warnings. They also make code like the eye-and-mouth placement in EyesAndMouthView harder to read than the math it does. I want this tidied up without any change in behaviour: the same points, angles and returned objects as today.

In EyesAndMouthView, the edge-point helper adds getPaddingLeft(), or getWidth() minus getPaddingRight(), to point.x. It wraps each sum in an (int) cast, but every operand there is already an int, so the casts do nothing. The mouth tilt angle casts the difference of two ViewCompat.getY() values to float, but getY() already returns float, so that cast is a no-op too. The division by the X difference stays float either way. The FaceVectors detection code stores its result in a local fv only to return it on the next line. I will drop the casts and return the new FaceVectors directly. The point.y cast has to stay, because it turns a float sum into an int. The comment about integer division of getHeight() / 2 stays accurate, since that expression is untouched.

In the other files the cleanup is the same kind: inline the one-use locals in NewPhotoActivity, drop the needless NewPhotoActivity.this qualifier, and give AppModelFactory's capitalised locals lowerCamelCase names. Nothing here should change types or evaluation order. The one edge case worth checking is equal eye X positions. The division there gives an infinity or NaN, as it does now, and the existing clamp to -90 and its counterpart see exactly the same value. A test should pin the computed mouth point and tilt angle for a few eye layouts, including a vertical one, and show the results match before and after.